Every place the app opens its login.conf, premium.conf and data.conf preference files passes a bare 0 as the mode. Some callers even need a comment to explain it. The mode should be stated by name everywhere, so readers don't have to know what 0 means and the access intent is clear.

In myMiniGameDetail, the processFinish callback opens login.conf and premium.conf through getBaseContext() and data.conf directly, each with mode 0. Zero is the value of the private mode, so behaviour is fine. The problem is readability. Other classes carry comments like "Mode 0 is MODE_PRIVATE" to make up for it, and those comments can go once the constant is used. I'll swap in MODE_PRIVATE. Inside an activity it resolves through Context inheritance. In fragments I'll write Context.MODE_PRIVATE, which may need the android.content.Context import where it isn't already there.

This is a pure rename of the argument. The numeric value is the same, so existing preference files, keys and defaults are untouched. Premium status still defaults to false and email/IP still default to empty strings. I'll go through the rest of the project for other bare 0 modes so the style stays consistent. No new test is really needed. A build confirming each constant resolves, plus a quick check that saved values still read back after upgrade, is enough.